The tests declare the spawned creatures with unclear or overly broad types. The ezo red fox is held as k5_6598, and the plain cellien is held as HostileKemono. The tests should declare each creature by its own entity class, so they read plainly and match the class that spawning "ezoredfox", "cellien" or "bigcellien" actually returns.

In SoundTest, the fox spawned from "ezoredfox" is held in a variable typed k5_6598. That name says nothing about what it is. The two cellien are held as HostileKemono. The same pattern runs through SitTest, HotkeyTest, GuardTest, CellienTest and CellienAiTest. The boss is held as BossMonster. The entity classes are now named EzoredFoxEntity, CellienEntity and BigCellienEntity. So each test variable should use the concrete class for its spawn id instead of an unclear name or a shared supertype. g.spawn appears to be generic on its return type, so the declared type alone picks the cast.

If a declared type is wrong, the code still compiles and then fails at runtime with a cast error. That makes each id-to-class pairing worth checking. Assertions on the exact class change with it, such as HotkeyTest's assertSame on cache.lastHitClass, which now expects CellienEntity. Javadoc that names the old classes also needs updating, including the comments in CellienTest and CellienAiTest. Helper signatures like GuardTest.runsUpTo take the new types. The test logic stays the same. Passing runs would confirm that spawning returns those concrete classes.